The ladder up to the raised lair floor is broken at the top: the highest rung is set one block out from the rest of the ladder and the floor edge above the column is solid, so players cannot climb straight up to the door. Separately, the red candles along the vampire lair's back wall are spread too wide for the room and should sit closer together. Both make the generated lairs look and play wrong.

In the lair builder, the loop in Lairs places south-facing ladders at x=0, z=5 from y=-1 down to the ground. Straight after it, the code turns (0, -1, 5) back into spruce planks and puts a lone ladder at (0, -1, 6). So the column a player climbs stops one block short, with planks overhead, and the top rung hangs offset at z=6, cut off from the rungs below. The old comment calls that spot part of the floor edge. I want the ladder to run up through that edge so the climb reaches the door. The simplest fix is to drop both the plank overwrite and the z=6 rung and keep a ladder at (0, -1, 5). The loop already puts one there, but I'll set it explicitly, with a comment saying why, so nobody brings the planks back. The ladder still faces SOUTH and its support is unchanged, though I should check in game that it stays attached.

The vampire lair's back-wall candles at z=13 currently run from x=-8 to 8 in steps of 4. The outer ones are probably past the wall's useful width or next to the chest at (6, 0, 12). I'll change the loop to x=-4 through 4 in steps of 2. That keeps five candles, lit and red, but centres them. A test should check that there is a ladder at (0,-1,5), that (0,-1,6) is untouched, and that candles sit only at x=-4, -2, 0, 2 and 4.